The wallet income bill detail screen and its sibling activities call helpers through unclear single-letter or misattributed names, such as StatusBarUtil.e and a ToastUtil.checkNotNull. They should use the real framework utilities so that readers can tell what each call does and the code builds against the intended libraries.

In WalletIncomeListDetailActivity, initData calls StatusBarUtil.e(this) before setting the "账单详情" title. showMessage calls ToastUtil.checkNotNull(s) and then super.showToastMessage(s). AppComponent is imported from a bare component package. None of these names say what they do, and a null check living on a toast utility is misleading. The intent is a light status bar and a precondition check, so I'll point the calls at StatusBarUtil.setLightMode, com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.di.component.AppComponent. Behaviour stays the same: the check still runs first, then the toast.

The same substitutions apply to the bonus detail, organization, subsidy, rank-home and set-password activities. Those files also have other one-letter calls to map onto the real helpers: span building, hiding the soft keyboard, colour lookup and snackbar. Other call sites probably need a look too. A check should confirm that the screen compiles, shows a light status bar, and still toasts a non-null message.